The array utility class in app.util is named ArrayUtils2, which says nothing about what it is and reads like a leftover duplicate. It should be ArrayHelpers, and every caller should follow the new name so the codebase stays consistent and easy to search.

Menu.copy already makes an independent copy of the source's labels through ArrayUtils2.copyOf, so that the two widgets never share one array. The behaviour is fine; the problem is only the name. The "2" suffix gives no hint of what sets this class apart, and I want the class called ArrayHelpers. I'm renaming the class rather than adding an alias or a thin wrapper, because keeping both names would leave the confusing one alive.

In Menu the work is just the import plus the one copyOf call. The same rename has to run through every other caller: IconSegmentedControl, SegmentedControl, TimeInput (copyOf, contains, append, toDebugString), Group (copyOf, contains, removeElement, add), GroupTemplate, GradientRampView, and the fully qualified move call in PageListConstructorViewModel. I should also search for any other references to ArrayUtils2 that might remain. Since the method signatures stay the same, the existing copy tests are enough. They should confirm that Menu.copy yields an equal labels array that is a different instance from the source's.